The long-press "save" option on a shared listing picture no longer compiles. It still goes through `dialog.owner.listener.activity` and `dialog.owner.*` for the area name, city and price. The share dialog now reaches its enclosing object as `outer` and that object's activity via `handler`. The save-as-image flow needs to build and behave exactly as before.

`PictureClickListener.longClick` opens a single-choice dialog with one "save" entry. On select, it works out a user name and calls `ViewToImageUtils.viewToImage` with the activity, passing it twice, along with the area name, city and price strings. After that call returns, it dismisses `grennHookDialog` if that is non-null. All of these values except the user name are read through `dialog.owner` and `dialog.owner.listener`. Those accessors appear to have been renamed on `ShareDialogListener` and its outer class to `outer` and `handler`, so every reference here breaks. Other files are being touched in the same sweep, which points to a broader cleanup. I'll confirm the new names against the updated classes.

The fix is a straight rename at each use site. I won't add a local variable for the activity, because that goes beyond the rename and could subtly reorder evaluation. The null-safe dismiss stays as it is, and so does the argument order for `viewToImage`, including the empty strings. A check should confirm that long-pressing still shows "save" and produces an image with the correct area, city and price. It should also confirm the hook dialog is dismissed afterward, and that nothing crashes when that dialog is null.